The parcel read and write code for our model classes, such as HalfInning, calls IdentityCollection through single-letter methods named a, b and c. The same letter means different things depending on its arguments, so a reader cannot tell a lookup from a reservation or a registration without checking the collection itself. I want every one of these wrappers to call the collection by its descriptive method names (containsKey, isReserved, get, reserve, put, getKey), and their behaviour must not change. This matters because the identity and loop-detection logic is easy to misread, and so easy to break in a later edit.

Today HalfInning$$Parcelable.read reads an identity int. It asks the collection a(identity) to learn whether that id is known, and c(identity) to learn whether it is only reserved, which means a loop and a throw. It fetches the existing instance with b(identity). If the id is new, it takes a fresh slot with a(), reads the enum name and the inning, builds the object, and registers it under both ids with a(id, obj). write calls a(obj) to get an existing id, where -1 means unseen, and b(obj) to register the object and get the id it writes. So a stands for four operations and b for two, and which one runs depends only on the overload. That ambiguity is the whole problem.

I will map each call to its meaning. a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, a(int, Object) becomes put, a(Object) becomes getKey, and b(Object) becomes put. I keep every call in the same place and keep the field order and the -1 check, so the bytes written and read stay the same. Adding comments to explain the letters would be the other route, but comments drift, and the names can carry the meaning themselves. I still need to confirm that IdentityCollection exposes exactly these names, with the same return types and the same -1 convention for getKey.

The same rename has to reach every generated wrapper that shares the collection, including InningOverStats, InningOverInfo, RunnerSafeActionContext and UIPlayer, and probably others. A missed one will fail to compile. A test should round-trip an InningOverInfo through a Parcel. It should confirm that a HalfInning written twice comes back as one instance, that a null half and a null inning survive, and that a reserved-but-unbuilt id still raises ParcelerRuntimeException.